When a stored keystore's AA version is an old one, the main screen never tells the user. The view model already knows an upgrade is due, but nothing shows it. The app should show an upgrade notification over the main screen until the user closes it, and it should not come back afterwards.

Today `InitView` in `MainActivity` composes only `MainView(mViewModel)`. The view model already has the state, though: `isShowUpdateDialog()` says whether the keystore's version is an old one, and `dismissUpdateDialog()` records the new version, after which a fresh `MainViewModel` no longer asks. So the logic exists but no UI reads it. I plan to compose the existing `HintTextDialog` right after `MainView`, with the `upgrade_notification` title and the `upgrade_notifacation_content` text. Its close callback calls `dismissUpdateDialog()`. I am reusing that dialog, not `MessageDialog`, because this is a one-way notice and needs no Cancel/Confirm pair.

For this to hide the dialog in the same session, `isShowUpdateDialog()` has to be backed by Compose-observable state, probably. I still need to check that. The test should open `MainActivity` with an old-version keystore and wait for the title and text. It should then tap the dialog's close icon and check that the prompt disappears and `getUpdateVersion()` equals `AAConstantData.newVersion()`. Finally it should reopen the activity and assert the prompt is gone while the Wallet screen shows.